Loading a workflow that is already in a transport request should be refused with the transport-locked error and the request number, but the lock check is currently not applied reliably. Deleting a workflow with an action also passes a malformed customizing request to the action deletion, and a failed action deletion is still reported as success. All three should behave correctly.

Before checkout, the code asks getLockTransportRequest whether the workflow sits in a transport request, but it passes the full sWorkflowID. That id seems to carry a colon-separated suffix at this point, so the lookup probably never matches the plain workflow id and the transport lock is missed. I will pass only the part before the first ":". This relies on the id here always having that form; whether it can ever arrive without a colon still needs a look. In deleteWorkflow, sReq is built from oWkflCommon.getCustRequest().toString(). Since getCustRequest() is a Vector, that yields its bracketed list form rather than a request number. I will use its first element, or an empty string when the vector is empty, so deleteAction gets either a real request or nothing.

deleteAction also ends with return true after its END trace. The caller treats the return value as the signal to go on with deletion, so reaching the end probably means the action was not deleted and should report false. Whether every real success path returns earlier still needs checking. Tests should pin down that loading a workflow held in a transport request returns WORKFLOW_TRANSPORT_LOCKED with the request number, and that deleting a workflow with an action behaves correctly when there is no customizing request.